The record playback presenter for the change-world screen is typed against a separate record binding and reads its view model through a `recordViewModel` field. That does not match the binding the screen actually uses. The screen's own binding exposes the view model as `viewModel`, and that is where the play icon and position live. The presenter should work with the screen's real binding. Then the play/pause icon, the playback position and the seek bar update on the screen the user is looking at, and the presenter stays in line with its collaborators, which already use the same binding.

RecordPresenter holds a RecordBinding and drives the UI through binding.recordViewModel. When the player status changes, it sets playIcon: pause_record_cp for status 2, and start_record_cp for 0, 1, 3, 4 and 5. For status 0 it also toggles playback, pausing if player.status is 2 and otherwise starting. onPositionChanged writes the position into the view model and moves seekBar. onCompleted resets the icon to start. The problem is that the screen this presenter serves is inflated with ActivityChangeWorldBinding. Its collaborators already go through that binding. WorldSelectListener writes presenter.binding.viewModel, and FocusInputRunnable reads activity.binding13.viewModel. So the presenter's binding type and field name disagree with the rest of the screen.

The fix is to retype the binding field and the constructor parameter as ActivityChangeWorldBinding and to point every view-model access at viewModel instead of recordViewModel. The status logic and icon choices stay exactly as they are. I could keep a separate RecordBinding and try to sync the two view models, but that just duplicates state. The screen's own binding already exposes seekBar and a view model with playIcon and position. That is probably true, and I need to confirm the layout declares these with the same names and types: playIcon must accept a drawable id, and position must be a long observable.

The constructor signature changes, so whatever builds the presenter has to pass the activity's binding. That is probably ChangeWorldActivity, and it still needs a look. WorldSelectListener already uses activity.presenter and the speedText field, so the view model must also provide speedText. A test should check three things: status 2 shows the pause icon while other handled statuses show start; status 0 pauses when player.status is 2 and starts otherwise; and a position callback updates both viewModel.position and the seek bar progress.